The timetable list screen, like several other screens, casts null arguments (a LocationCallback for startUpdate in onResume, a String for setDay in onStart) and keeps an import used only for that cast. The code should read plainly, with the same behaviour.

In onResume the screen calls controller.startUpdate((LocationCallback) null), and in onStart it calls setDay((String)null) inside a try that catches Throwable and prints the stack trace. The LocationCallback import in this file seems to exist only for that one cast. These casts add noise and suggest overloads that may not be there. The same pattern appears in the other screens, so I want to clean them all up together.

The risk in dropping a cast on null is overload resolution. If startUpdate or setDay had a second overload taking an unrelated reference type, a bare null would become an ambiguous call and fail to compile. I still need to check that each has a single matching signature before I remove the cast. Once it compiles, the argument is null either way, so runtime behaviour does not change, and the try/catch around setDay stays as it is. After that the LocationCallback import can go. A test only needs to confirm the build still compiles and that resume still starts the update with no callback.